The forgot-password dialog builds its reset request with its own parameter helper and reads the URL from a separate constants class, while other dialogs use different helpers and an endpoints class under the api package. The reset request should use the same form-body type and endpoints source as the rest, so one request path serves every dialog.

Right now sendResetEmail shows the progress dialog, builds a network.RequestParams with a single "email" entry, and passes it to HttpRequestTask along with ApiEndpoints.RESET from com.oblevia.constants. That is the no-Activity constructor, with "reset" as the tag and both trailing flags false. Some sibling dialogs build their bodies with other helpers, and some already import com.oblevia.api.ApiEndpoints. Keeping several body types and two endpoint holders means HttpRequestTask has to accept them all and URLs can drift. I am standardising on OkHttp's FormBody, because the task presumably hands the body to OkHttp anyway, and pointing this call at the api ApiEndpoints field for the reset URL.

Only the body type and the URL source change. The "email" key, the "post" method, the "reset" tag, the two false flags and the missing Activity all stay the same. HttpRequestTask's constructors still need a look to confirm they take a FormBody. The other dialogs need the same conversion. A test should check that the reset call posts a form with exactly one "email" field to the reset URL and that resetListener receives the result under the "reset" tag.